The Discover first-page recommendations use case does not build against the rest of the app. It still refers to types and calls with unclear one-letter names, to a job model and repositories that the app no longer provides, and to repository methods whose names have changed. The use case should work against the app's offer model, error reporter, preferences repository, RxJava and Timber, as the next-page use case now does. Its behaviour must stay the same: excluding saved and applied jobs, clearing the old cache first, marking recommendations unavailable on failure, and storing the filtered page.

Right now buildUseCaseCompletable chains calls on types I can't read: x_2.t, then k, o, k, A, j, k and finally u, and it returns b_2. Logging goes through a_2.a.a, and the error branch returns b0_2. The order of the steps and the comments make the meaning clear. It starts a single from a callable that gathers the saved and applied ids into excludedJobIds. Then comes a side effect that clears the cache, a flatMap into the remote fetch, and a side effect that logs the response. After that it resumes on error through the authentication-failure appender, runs a failure side effect, runs a store side effect, and converts to a completable. A null page window returns an error completable carrying IllegalArgumentException.

The problem is that none of these names match what the project offers. The repository interfaces now live under app.repository: ErrorReporter, PreferencesRepository, and OfferModel in app.model. The remote repository returns an io.reactivex Single of a list of OfferModel. The applied-jobs repository exposes getAppliedListingIds rather than getAppliedJobIds. The local repository offers isCached instead of hasStoredRecommendations. The next-page use case has already been moved onto these. It also relies on a shared base class whose protected helpers use OfferModel, ErrorReporter and Timber, so the first-page class needs the same vocabulary.

I'll map each operator to its RxJava name: Single.fromCallable, doOnSuccess, flatMap, onErrorResumeNext, doOnError and ignoreElement. The null-window error becomes Completable.error, and the appender's return type becomes SingleSource of a list of JobModel. Logging becomes Timber.d with the same messages. For the model and the two renamed repositories I'll use import aliases: OfferModel as JobModel, ErrorReporter as NonFatalEventTrackingRepository, and PreferencesRepository as PreferenceRepository. I could rename every parameter and type across the constructor and body instead. But the aliases keep the constructor signature and the body unchanged, and the next-page use case already uses the same aliases, so the two files stay parallel. A later pass can drop the aliases in both at once.

The behaviour has to survive unchanged, so I'll keep the step order exactly as it is. The callable must fill excludedJobIds before the fetch reads it. The cache is still cleared before fetching, so a failed fetch leaves nothing stored. The failure side effect calls onRecommendationsFetchFailed, sets availability to false explicitly, and passes the throwable to authenticationFailureInterceptor. It sits after onErrorResumeNext, so it sees any error the appender emits. The exclusion list is still not deduplicated. The store step still filters by the exclusion list and the page window, and sets availability from whether anything is left.

Other pieces have to line up too. The remote repository's fetchRecommendations takes the query string, the limit and the list. The appender bound in the constructor is typed on List of JobModel, which now resolves to OfferModel. The superclass declaration and constructor parameters in this file probably need checking against the new base class, and that still needs a look. Other callers of getAppliedJobIds and hasStoredRecommendations across the project should be checked as well.

A test should pin down several things. A null window completes with IllegalArgumentException and touches no repository. The ids sent to fetchRecommendations contain both saved and applied ids. clear runs only when isCached is true. On success the stored list is the filtered, limited list, and availability is true only when that list is non-empty. On failure, availability is set to false and the interceptor receives the throwable.